The career main screen content composable no longer lines up with what sits around it. The career string resources now live under a different package. The career main state's content case has been renamed. The Alrorix lazy-column scaffold and collapsing navigation bar spec take differently named parameters. The background colour token has changed. The career site banner's parameters have been renamed. Until this composable follows all of that, the career feature does not build, and the new screen cannot show the goal, banner and courses. The screen should render as it does now against the current APIs.

Right now `CareerMainScreenContent` takes a `CareerMainState.CareerMainContent` and imports `CareerStrings` from `career.resources`. The new `CareerMainScreen` casts its collected state to `CareerMainState.Content` and passes that in. The new view model and goal sheet import `CareerStrings` from `careerres`. The old names break this file, so I switch both the state type and the import. The screen title still comes from `CareerStrings.careerScreenTitle`, which I probably need to confirm exists under the new package.

The scaffold call uses `navigationSpec`, `listSpec`, `showDivider` and `background.primary`. I move these to `navigationBarSpec`, `lazyListSpec`, `isVisible` and `background.token0`; the goal sheet also uses `token0` for its surface. I want to flag `showDivider = false` becoming `isVisible = false`. If `isVisible` governs the whole navigation bar rather than only its divider, the title bar could disappear, so before settling on this I need to read the collapsing spec's docs. The lazy list padding, `Space4X`, and the top-bar test tag stay the same. The `CareerRuBanner` call changes its argument names to `banner`, `onCareerRuBannerClicked` and `onCareerRuBannerShown`. The values passed and the padding stay the same, so the banner behaves as before, and it still renders only when `careerRuBanner` is non-null.

I'm not adding wrappers or aliases for the old names. The surrounding code has moved wholesale, so updating the call sites is cleaner. The state class, the banner composable and the resource module change in their own files, and I should grep for any other uses of `CareerMainContent` or `career.resources`.

A test should check three things. First, the screen renders given a `Content` state. Second, the top bar is findable by `career_screen_top_bar` and shows the title. Third, the banner's shown and click callbacks reach the view model with the URL.